Several places look up Android system services by passing raw string literals such as "activity", "window" and "sensor" to getSystemService. These should use the framework's named service constants, so the intent is clear, typos are caught at compile time, and lint stops flagging them.

In LiveProcessWatcher, the loop that finds the live process's pid gets the ActivityManager by calling getSystemService("activity") on AppContextHolder's context. It then walks getRunningAppProcesses and matches against LiveProcessManager.getLiveProcessName(). The literal works today because it equals the framework's value. Still, it hides which service is meant, and a misspelling would quietly return null, which the cast lets through, and only fail later at the first call on it. The other call sites in the project follow the same pattern with "window" and "sensor", so I am changing them all together rather than one at a time.

The fix is to pass Context.ACTIVITY_SERVICE. Defining our own string constant would only move the literal somewhere else, so I am not doing that. In this file that means importing android.content.Context, which the file lacks now. Behavior does not change, because the constant resolves to the same string. That means no new test is needed beyond checking that the code compiles and the pid lookup still finds the live process.